The screen where a new user completes their profile (nickname, birthday, gender, avatar, invite code) does not build against the rest of the project. It calls picker, RxJava and toast members by short names whose meaning is unclear, and it relies on upload and profile-update calls that the media API does not yet offer. The screen should build and work against the real picker library, RxJava 2 and the app's own helpers. Sign-up has to land here after third-party login, and the navigator is moving to open this class directly, so it must compile.

Right now the activity holds its gender picker as a `g` and its birthday picker as a `c`. It registers listeners through `a(...)` with callbacks named `f` and `k`, sets padding and colours through `L`, `H` and `G`, and converts dp with `cn.qqtheme.framework.b.b.b`. For requests it chains `.aq(...)` and `.a(...)` on a type `aj`. None of these names says what it does. The library and RxJava expose readable members instead: `OptionPicker`, `DatePicker`, `setOnOptionPickListener`, `setOnDatePickListener`, `setTopPadding`, `setTopLineColor`, `setCancelTextColor`, `ConvertUtils.toPx`, `Single`, `flatMap` and `subscribe`. I'll switch every call to those. Each one keeps the same arguments, so the screen's behaviour should not change.

The other part of the problem is the API surface. The screen already calls `MediaApi.uploadImage` and `MediaApi.updateProfile`, so I'm adding both to MediaApi. `uploadImage` returns an `Observable<String>` holding the URL, which means `subscribe(new ApiCallback<String>())` fits if `ApiCallback` is an RxJava observer. I still need to check that. `updateProfile` returns a `Single<UserUpdateResp>`, so the chain `flatMap`s into a `Single<UserInfo>` for the follow-up fetch. I then call `toObservable()` before subscribing with the same `ApiCallback`, which keeps one callback type for both requests. I could have written a separate `SingleObserver` for this screen. I'm not doing that because it would duplicate the loading and error handling the callback already provides. For the fetch I use `MediaApi.requestUserInfo`, and I need to confirm it takes the user id and returns a `Single<UserInfo>`. The toasts move to `ToastUtil.showToastRes`, which is probably the overload that takes a string resource id. That also needs a look so a resource id isn't shown as a number.

There is a second reason this has to compile now. `ActivityNavigator.startCompleteInfo` is changing from building the intent by class-name string to using `CompleteInfoActivity.class`. After that, a broken activity breaks the navigator as well. The avatar dialog and `ImagePicker` that this screen already uses are arriving as real classes, so I should check that their method names match what the activity calls.

I want to keep the existing behaviour exactly. The gender list order stays def, male, female, so index 0 is the default entry and the confirmation tip appears only when the index is not 0. The birthday is still formatted as year-month-day joined by dashes and sent as-is. Both upload branches still dismiss the loading dialog. On failure `avatarUrl` is left untouched, so a failed upload keeps the previous value and a first failure leaves it null. In `updateUserInfo`, a null `loginSession` still shows the login-invalid toast, sends the user to login and finishes the activity before any request goes out. In the chain, `updateResp` is stored before the user-info request starts, and that request only runs if the update succeeds.

One edge case to keep in mind: `toObservable()` on the `Single` emits one item and then completes. That is fine as long as `ApiCallback` doesn't treat completion without an item as an error.

Tests should cover the following. Choosing each gender entry sets the button text and shows the tip only for indices 1 and 2. Picking "1995", "06", "01" produces "1995-06-01". A successful upload stores the URL and loads it into the avatar view, and a failed upload leaves `avatarUrl` unchanged. Both upload paths dismiss the dialog. A failed profile update never requests user info. A successful update requests it with the session's user id, and the loading dialog is dismissed on success and on error.